Several rough edges in the main chat screen need fixing. When the side menu is open, pressing back starts the exit flow ("press again to exit") instead of just closing the menu. Tapping the feedback item after the login session has ended crashes the screen. Picking a gallery image that the media store has no row or path for crashes instead of showing the "image not found" toast. And a chat screen that has been destroyed, for example after rotation, keeps receiving chat events it should no longer handle. Each case should fail quietly or behave as users expect.

Today onKeyDown treats every back press the same way. It calls tryExitApp and returns true, so the press never reaches the default handling. With the side menu open, that means the user sees the exit warning, or leaves the app, when they only wanted to close the menu. The feedback branch of onClick reads info.avatarUrl straight from AccountManager.getInstance().getLoginInfo(), and that value can be null once the session has ended under a live screen. The image-pick path only guards against a null cursor. It ignores the result of moveToFirst and does not check whether getColumnIndex returned a valid column, so an empty cursor or a missing DATA column ends up in getString and then in sendImage. Finally, onDestroy unregisters only 1026 and 1027. The activity probably also registers for 1014, 1015, 1016, 1017 and 1024 elsewhere, and I still need to confirm that. If it does, EventCenter keeps a destroyed instance and keeps sending it replies.

For the back key, I don't want to add a second way of closing the menu. When slidingMenu.isMenuOpen() is true, I return super.onKeyDown so the normal back path reaches onBackPressed, which is meant to close the menu. When the menu is closed, the tryExitApp behaviour stays as it is. The javadoc has to say this now. For feedback, a null LoginInfo means there is no user to send feedback as, so the tap should do nothing. Redirecting to login would be more than this fix needs.

For the picker, I fold the two remaining failure cases (no row, no column) into one result: a null imgPath. Both then show the same "选择的图片没找到" toast and return without sending. The cursor must still be closed before that early return. A null value inside the DATA column also gives null, which is the right outcome.

Tests should pin each case down. With the menu open, a back down/up pair must not show "再按一次退出", must leave the menu closed, and must not finish the activity. Feedback after logout must start no activity. The picture test's fake gallery needs a way to return an empty cursor, and that case should add exactly one more toast while the sent count stays the same. A second MainChatActivity that is built and then destroyed should keep its list count unchanged when a new reply arrives, while the chat that is still open shows that reply.